The factory methods on OkhttpModel hard-code their result codes: -20803 for a parameter error, 20800 for a general failure, -20802 for not logged in. initNetworkState also matches the network type against the bare numbers 17, 18 and -16. The same codes are defined in the HTTP and network-state utilities, so the two places can drift apart without anyone noticing, and a reader cannot tell what a number means. The model should take its codes and network types from those shared definitions. The factories should also become shorter, with no change in what callers receive.

At present, init, initFailure, initParameter and initNoLogin each build an instance into a local variable, chain any setters and then return the variable, while initNetworkState already returns its chained expressions directly. initParameter, initFailure and initNoLogin write literal codes. The switch in initNetworkState uses literal cases for WIFI, mobile and no connection. The utility classes probably already own these values, in ZOkhttpUtil.Code and NetworkStateUtil.NetConnectType, and callers likely compare the model's code against them. Keeping a second literal copy in the model is the real risk. If either side changes, the codes silently stop matching. I want the model to read from the single definition. I also want to drop the pointless local in each factory and return the chained expression directly.

Before switching, I still need to check each constant against the literal it replaces: Code.parameter against -20803, Code.failure against 20800, Code.noLogin against -20802, and WIFI, MOBILE and NOT against 17, 18 and -16. I have to be careful with failure, because 20800 is positive while the other two codes are negative. If Code.failure is -20800, callers will see a different code, and I have to decide whether that is a fix or a regression. The switch cases must also be compile-time constants, so the NetConnectType fields need to be static final primitives. Otherwise the switch will not compile. Adding the imports for both utilities makes the model depend on those classes. That is acceptable as long as they do not import the model in a way that causes a static-initialization cycle.

The refactor changes nothing else. initParameter still sets success to false explicitly. initFailure(int, String) still leaves success at its default of false. The messages are unchanged. A test should check that each no-argument factory returns the expected code and message with isSuccess false. It should also check that initNetworkState, given each of the three network-type constants, sets both netConnectType and code to that value and returns the matching message.